The protected helper that asks the caller to reopen an issue in another display type is misspelled as enableSwitchTpDisplayType in the base preview activity and its subclasses. This makes it awkward to find and read. It should be spelled "SwitchTo" everywhere, including comments, and behaviour should stay the same.

In TextVersionActivity, display type 1 hides the text version button. For any other type, the button's listener calls enableSwitchTpDisplayType(0) and then finish(). The comment above that block repeats the misspelled name. The method is declared protected in BasePreviewActivity, where it sets switchDisplayType to true and stores the target in switchToDisplayType. So the name has to change in the base class and at every call site at once, or the subclasses will not compile. FullVersionActivity calls it with 1, so it needs the same fix.

I am doing a plain rename, not adding an alias or deprecated overload, because the method is protected and only these activities seem to call it. Any other subclasses still need checking. Since the rename runs across the project, I am also fixing nearby misspelled locals such as currentThumbnailIdex, archrive and pupUpPages. No logic changes. The check is that the project builds and that each button still finishes the activity with the expected display type.